In the share helper, the local variable holding the bundled login icon is named `bitmap1`. The numeric suffix suggests a second bitmap that doesn't exist, which makes the code harder to read. It should get a plain descriptive name. Sharing behaviour must stay exactly the same.

When `liveImgUrl` is exactly a single space, `ShareUtils` decodes `R.drawable.pa_icon_login` into a local called `bitmap1`. It then passes `changeColor(bitmap1)` into `sendWXReq` with the same message, module, directory, title, bid, share way, listener and context. Any other value, an empty string included, goes through `ImageLoaderImpl` instead. The name `bitmap1` is only a leftover numbered name. No `bitmap2` sits beside it, so the suffix misleads a reader.

I'll rename it to `bitmap` at its declaration and at its one use inside that branch. The variable is local to the if-block, so the rename can't reach the loader branch or anything outside the method. I still need to check that no other `bitmap` is declared in the same scope. That would be a compile-time clash, not a change in behaviour.

The same kind of cleanup is going into other classes too: `intent1` in the welfare fragment and `params1` in the group condition view. Nothing about the logic changes, including the single-space check. No new test is needed beyond confirming that the single-space path still shares the recoloured bundled icon.